The view-change merge tests each build their own pair of documents for the same key, with the same setup repeated in every test. The only difference is the key path, and it does not matter to what the tests check. The setup should be shared so the tests stay short and read as the merge rules alone, with the assertions unchanged.

Right now viewChangesMergeToOneNetChangeAKey and viewChangeRulesForEachPairing each create two local d9.m_2 documents, first and second, wrapping d9.i_2 keys. The first test uses "rooms/a" and the second uses "rooms/b". The merge helper files entries in the ObjectAdapter's TreeMap under document.b. Each test starts with its own new ObjectAdapter(24), so the key only needs to be the same within a test, not unique across tests. I can lift both documents into private final fields on "rooms/a" without changing what either test does.

Fields are safe only if the runner builds a fresh instance for each test method. That is the usual behaviour for @Test-style runners, but I should confirm which runner this class uses. I also want to check whether merge or the adapter mutates the documents. If it does, a fresh instance per test still keeps tests apart. I should also look for other tests in the class that declare their own first or second, since those would shadow the fields. The assertions stay as they are: ADDED then MODIFIED merges to ADDED, REMOVED then ADDED gives MODIFIED, and the other pairings keep their expected results.